When a logged-in user posts a comment in the comment list screen whose text ends with a backslash, such as "灯组在中华门\", it should show up in the list with its text unchanged, like any other comment. Today this case is probably not handled reliably, and the outcome needs to be guaranteed.

A trailing backslash is a classic trouble spot. If the comment text is escaped, quoted or put into a request or stored value somewhere between the send button and the list, a final backslash can escape the closing delimiter. The result can be a malformed payload, a clipped string, or a row whose text no longer matches. I still need to trace that path and find where, if anywhere, the text is built by hand instead of through a proper encoder. Any fix belongs there, not in the list adapter, and it should leave the rest of the text untouched. Backslashes in the middle of the text and a comment that is only a backslash are the neighbouring cases.

The test has to pin the user-visible result. It logs in with CoreTests.login, opens the activity, and types text ending in a backslash into send_comment_edittext. It clicks send_comment_button, then uses idleUntil to wait until rowShows finds exactly that text, backslash included. It goes through the real send path, not seeded data, so the round trip is covered.